Many fragments and dialogs override defaultViewModelCreationExtras by calling `Ili1il11l_2.iI1ill1I(this)`, which comes from `androidx.lifecycle` and is not a name that library provides. The override should just return the normal fragment default extras, so that these screens compile and view models get standard creation extras.

Each override delegates to `Ili1il11l_2.iI1ill1I(this)`. The import is `androidx.lifecycle.Ili1il11l_2`, and I can't tie that to anything real in the lifecycle API, so the call is at best unclear. Some classes write the override as a `val` getter, like BottomPictureSelectorDialog and CPGiftPackageActivityCommonDialog. Others, like IncomeListFragment, override `getDefaultViewModelCreationExtras()`. Either way, the body should return the inherited value from `super.defaultViewModelCreationExtras`. That keeps the override in place without inventing behaviour. The import I'll point at `HasDefaultViewModelProviderFactory` under the old alias `Ili1il11l_2`, which is the interface that declares these extras. Keeping the alias means any other spot that still uses the name probably keeps compiling.

I'll apply the same fix across every fragment and dialog that has this pattern, including files beyond this one. In PublicLivePretendCpAnnounceSceneDialog, `app.common.dp2pxInt` also needs mapping to `app.util.dpToPx`, and it's worth checking other files for similar leftovers. A test should show that a view model obtained in one of these fragments gets the standard extras from super, including arguments as the default state.